The shared helper that activities reach through the name `amountFormatter` is misnamed. Besides formatting amounts and dates, it checks whether API responses succeeded and shows error messages. The name misleads anyone reading the response callbacks. Callers should refer to it by a name that reflects its main job, error handling.

In this activity both network callbacks gate on `amountFormatter.isSuccessful(response)`. The promo-list callback hides the progress first and then validates. The Stripe callback leaves hiding to the helper when it rejects the response. The comments there also name `amountFormatter`. Read cold, "amountFormatter decides whether a response succeeded" makes little sense. The same object also carries `showErrorMessage`, `decimalFormat`, `webFormat` and `serverDateFormat`, so I'm renaming the reference to `errorHandler` rather than splitting the formatters out. Splitting would touch every caller's formatting code and is a separate job.

This is a pure rename, so behaviour must not shift. In particular, the place where each callback hides the progress relative to the check stays exactly as it is. The field itself probably lives on `BaseActivity` and needs renaming there. Every subclass and fragment that goes through `activity.` to reach it has to follow, including the date formatters used in the wallet history sort. There is no new behaviour to test. A successful build and the existing flows behaving as before are the check.